The log-level checks in MultiCallbackAdapter pass bare integers, such as 3 and 4, to Log.isLoggable. A reader has to know Android's numbering, or rely on a comment, to tell which level each check gates. The checks should name the level they mean, so the code reads clearly and an accidental mismatch with the later log call is easier to spot.

Today the Crashlytics availability callback calls Log.isLoggable("FirebaseCrashlytics", 3). A comment is needed to say that 3 is Log.DEBUG, and only then does Log.d run. The CctTransportBackend path builds its tag as "TRuntime." plus "CctTransportBackend". It checks level 4 before logging the request URL with Log.i, and again before logging the status code. The numbers are correct: DEBUG is 3 and INFO is 4. They are just opaque. I'll use Log.DEBUG and Log.INFO in place of the literals. I won't add file-local constants, because the platform already provides named ones. Behavior is unchanged, since the values are the same.

With the named constant in place, the comment that explains 3 is redundant. I'll keep only the part about the message appearing when debug logging is enabled for the tag. Other literal log levels probably remain elsewhere in the project and are worth a search. For tests, a check can pin down that debug and info output still depends on the tag's loggable level.